The charging-lock close dialog still talks to the old dialog base class. It overrides a view hook that no longer exists, closes itself through a removed method, and clears a background through an old binding accessor. It needs to build and behave as before on the new dialog base. That base is already used by the other dialogs.

QFChargingLockCloseDialog extends BaseDialog. It builds its content in onCreateView, and its cancel handler calls dialog.close(). In init it clears the outer background through getBinding().root. The shared base in the base package now has a different shape. It declares an abstract createView(parent). It closes through dismiss(), which is a no-op when the dialog is not showing. It exposes the frames through getBaseBinding(), whose container field is the outer FrameLayout and starts with a white background. VipDialog and the new AuthorityDialog already follow that pattern, so I am mirroring them rather than adding an adapter to the base. An adapter would keep two names for the same hooks.

getBaseBinding() builds the window and content on first use. Calling it from init therefore runs createView during construction. rootView is lateinit, so anything it touches must be set by then. The import may also still point at the old package, and I need to check that. A test should confirm that the cancel click dismisses a showing dialog and that the container background is null after construction.